The consent and ad-request code, including the start-flow tests, calls the consent SDK and AdRequest builders through short, unclear single-letter method names. These names make the code hard to read and are not how these APIs are meant to be used. Callers and tests should use the documented, descriptive methods, so that behaviour stays clear and the checks on consent outcomes stay meaningful.

In StartFlowTest, the test for the non-personalised path and personalisedChoiceAddsNoNpa both read the stored consent through ConsentInformation.getInstance(app).c(). They compare the result with NON_PERSONALIZED or PERSONALIZED. ConsentManager has the same problem: it reads status via c(), builds requests with builder.c(), and sets up the form and Facebook extras through letter methods. It is unclear what these calls map to. Since ConsentManager is moving to getConsentStatus(), build(), show(), load() and FacebookExtras, the tests should use getConsentStatus() too, so they read the same thing the production code branches on.

The assertions themselves do not change. After the negative choice the status must be NON_PERSONALIZED, and both buildAdRequest and buildAdRequestWithFacebook must carry "npa" set to "1" in the AdMobAdapter extras bundle. After the positive choice the status must be PERSONALIZED, and both requests must have no AdMobAdapter extras bundle at all. SplashScreenActivity's isRequestLocationInEeaOrUnknown check also needs updating. Other callers still need a look.